In the session serialization code in Session, the three loops that turn step lists into JSON arrays name their loop variable "location", even though each element is a StepContent step. This is misleading for anyone reading or maintaining the footstep upload logic. The loop variables should be named for what they hold, with no change to the serialized output.

When building sessionMap, the code serializes mStepContentList into SERVER_PARAM_FOOTSTEPS. If that list is empty, it falls back to mSoftwareStepContentList. Separately, it always writes mSoftwareStepContentList under SERVER_PARAM_SOFTWARE_FOOTSTEPS when that list is non-empty. All three loops iterate over StepContent but call the element "location", probably copied from nearby location-serialization code. The name suggests a location object, which makes it easy to misread which data goes into which key, especially since the fallback branch and the software-footsteps branch look almost the same.

I am only renaming the loop variable to "step" in each of the three loops. I am not pulling the repeated array-building into a helper. That would be a cleaner refactor, but it goes beyond a naming fix and would widen the review. Each variable is local to its own for-loop, so nothing else references it and no other code needs to change. Behavior is identical: the same toJSONObject calls, the same keys, the same empty-list checks. Any existing test of session serialization should still pass without modification, and no new test is needed.